Several methods on the ad manager have names that say nothing about what they do. The one called after an ad or purchase fails, shows or closes sounds like it schedules a loading dialog, but it actually dismisses it. Call sites read as if they reopen the spinner. The names should state their effect so the flow is readable and no one misuses them.

At the moment, AdManager2.scheduleLoadingDialog only posts dismissLoadingDialog to the main thread through Scheduler.runOnMain. That is the opposite of what the name says. Other names are just as unclear. onLaunchTracking calls AdManager.dismissBanner. logStatus hides the banner once ads have started. onPauseTracking calls AdManager.showInterstitial. isPrefFlagSet reads a stored boolean, and SplashManager uses it to stop the splash flow. I'm renaming each one to match what its body does: dismissLoadingDialogOnMain, dismissBanner, hideBanner, showPlatformInterstitial and isSplashAdDisabled. I'm not changing any behaviour, so the bodies stay as they are. Keeping the old names as aliases would just keep the confusion alive.

In this file, AdEventForwarder calls the old dismiss name in the blocked-splash path, in both show-fail branches and in the banner show-fail branch. Each of those call sites moves to the new name. The same applies in SplashAd, SplashManager (including the guard comments), PurchaseHelper, AdManager and DeviceTest. Any remaining callers still need a search. DeviceTest already covers the real behaviour: after the call, the loading dialog that was showing should no longer be showing.